The message classes disagree on the names they use against the shared runtime. Some use `hasBits`, `reset()`, `newInstance()` for copying and list methods like `create()`, `size()`, `writeFloats` and `readPackedInts`. Others use `bitField0`, `memoizedSize` and `MessageBase`. Histogram2D and its siblings should speak one consistent vocabulary: `bitField0` for presence, `clearQuick()` for a quick clear, `copyMessage()` for copying, and the newer list and codec method names. This matters because the base class and helper APIs should have one set of names that every message compiles against.

Wire behaviour must not change.

Today Histogram2D tracks presence of its three repeated fields in `hasBits`, with bits 0x01 for x thresholds, 0x02 for y thresholds and 0x04 for buckets. It builds its lists with `FloatList.create()` and `IntList.create()` and measures them with `size()`. It overrides `reset()` and `newInstance()`, where the latter just returns `copy()`. Its binary writer puts a raw tag byte before each element and then calls `writeFloat` or `writeVarint` for the value. The parser calls `readRepeatedFloats`, `readPackedFloats`, `readPackedInts` and `readRepeatedInts`. The structured writer uses `writeFloats` and `writeInts`.

The need is naming alignment with the runtime these classes target. The sibling classes Histogram, ActuatorStatus and ScanViewSettings are moving the same way: `bitField0` in place of `hasBits` or `bitField0_`, `MessageBase` in place of `ProtoMessage`, and `memoizedSize` in place of `cachedSize`. If Histogram2D keeps the old names, it no longer matches the inherited field or the helper signatures.

I'll do a straight rename rather than keep aliases or a compatibility shim in the base class. Aliases would leave two spellings of every concept and invite the same drift again. The `newInstance()` override on the message becomes `copyMessage()`. That also stops it from reading like the list factory `newInstance()`, which now creates empty lists, while the message method returns a copy. `reset()` becomes `clearQuick()`. In this class it still does exactly what `clear()` does: it zeroes the bits, sets `memoizedSize` to -1 and empties all three lists, and the comment saying so stays.

In the writer, the value call becomes `writeFloatNoTag`. That name matches what the code already does, since the tag byte (0x0d, 0x15 or 0x18) is written by hand just before each value. For buckets I'll use `writeRawVarint32`. One thing still needs a look: the size calculation counts bucket bytes with `CodedOutput.computeVarintsSize(buckets)`. It must agree with `writeRawVarint32` for every int, including negative counts. I'd rather confirm that than assume it, because a mismatch would make `getSerializedSize` disagree with the bytes written. The float accounting of 1 tag byte plus 4 value bytes per element stays as it is.

The parse switch keeps its structure. The unpacked tags 13, 21 and 24 still return the next tag, which is dispatched again. The packed tags 10, 18 and 26 still chain by fall-through in field order. Only the reader calls change, to `readRepeatedFloat`, `readPackedFloat`, `readPackedInt32` and `readRepeatedInt32`, with each bit still set after its read. `equals` still compares the presence field first and ignores a list whose bit is clear. `copyFrom` still takes the other instance's bits outright and overwrites the lists only when either side has content. The callers of `reset()` and of the message-level `newInstance()` across the project have to move to the new names, along with the remaining message classes.

Tests should pin the unchanged bytes. Two x thresholds and three y thresholds should serialise to 25 bytes, matching `getSerializedSize`, with one tag per element. Parsing that output should round-trip to an equal instance. Packed input for each field, and mixed packed and unpacked input in any order, should parse to the same lists and bits. `clearQuick()` should leave `isEmpty()` true with empty lists. `copyMessage()` should return an equal but distinct instance. Two instances with no bits set should compare equal whatever their lists hold.